Call sites across the bot code are cluttered with casts and wrappers that do nothing: a short cast on menu command ids, a String cast around a string literal, parentheses around plain expressions. They make the route and packet code harder to read. Remove them without changing what is sent or shown.

In JadeCrystalRoute the walking loop calls sendMenuCommand with (short) -47 for one command and a plain -16 for others. It also wraps the chat literal "Cho Pet ăn tiếp nào!" in a String cast. The later calls in JadeCrystalRoute pass plain ints to sendMenuCommand, so the short cast is probably just noise. The String cast on a literal is a no-op. Other files have the same clutter: short casts on -16 and -8, an int cast on result.id, a short cast on mode, and extra parentheses around array and Message creation.

I will drop the casts and keep each value and argument order as it is. The risk is overload resolution: if PacketSender had separate short and int overloads of sendMenuCommand or sendMode, removing a cast could send the call to a different method. That still needs a check. A simple test is to record the bytes written for command -47 with arguments 0 and 4 before and after the cleanup and confirm they match.